The fragments, activities and views in the SDK start their coroutine collectors through an unclear `androidx.lifecycle.Z_2` helper, for example `Z_2.f(this)`. Nobody can tell from that call which scope a collector runs in. This matters most for `HomeFragment`. Each call should plainly state the lifecycle-bound scope it uses, so the code is readable and the scope is easy to check.

In `HomeFragment`, the event collector starts with `x_2.p(Z_2.f(this), null, null, new HomeEventCollector(this, null), 3)`. It sits between two `p3_2.b` state collectors. `Z_2.f` is used as if it returns the fragment's lifecycle coroutine scope, but the name says nothing about that. I plan to call `LifecycleOwnerKt.getLifecycleScope(this)` directly and import `LifecycleOwnerKt` in place of `Z_2`. I will leave the launcher `x_2.p`, its arguments, and the order of the collectors as they are. I am not renaming `x_2`, `p3_2` or the collector classes in this pass. The goal is to make the scope plain, not to redo the launch code.

`Z_2` has other methods too, so the same cleanup has to reach other files. `Z_2.h` on a view model becomes `ViewModelKt.getViewModelScope`, and `Z_2.e` on a view becomes `ViewTreeLifecycleOwner.get`. Every file that imports `Z_2` needs a look. I should also check what the `this` lifecycle is, the fragment's own or its view's, because the collector's cancellation follows it. A test should confirm that the event collector still launches in the same order and is cancelled when that lifecycle is destroyed.